When the schema diagram is opened for an object from an editor that was earlier opened without a selection, the object is not selected right away; it only shows up selected after the column-type refresh finishes. Closing the editor, or starting a newer refresh, can still let an old refresh rebuild the diagram. The selection should apply at once, and a stale refresh should not touch the diagram.

Today setInitialSelection selects immediately only when the earlier value is non-null and differs by reference. The first value is merely stored, and initializeGraphicalViewer or the column-type job applies it. When the editor was already open with a null selection, a later call therefore selects nothing until the job reapplies it. I drop the null check so any reference change selects at once. The stored value stays, so the job can still apply it again after it rebuilds the edit parts. Passing the same reference still does nothing. I need to check that selectObject copes with a null argument and with a viewer that is not set up yet, because the first call can now reach it.

The job posts a Runnable through asyncExec that calls setContents on the graphical viewer. Nothing stops that Runnable after dispose or after a newer refresh. In dispose I cancel refreshColumnTypeJob, and the Runnable returns early when its monitor is cancelled. Checking inside the Runnable, and not only before posting it, covers the case where the cancel lands while the Runnable is already queued. A test should pin down three things: the selection applies immediately after a null earlier value, disposing while a refresh is pending leaves setContents uncalled, and a cancelled refresh does not overwrite a newer one.